The href-backed service description classes tell DefaultSdRefData and resolveHref which kind of reference they hold by passing bare integers: 2, 3, 4, 5, 6 and 8. The code needs comments just to say what the numbers mean. Each call should name its reference kind so the code explains itself and the values stay consistent across classes.

Right now DefaultSdClassification calls super(elem, pkg, 4), and a comment points out that the contact section passes 2. The sibling classes do the same thing. Organization passes 3, interface passes 5 and renderer passes 6, and DefaultSdBinaryResources calls pkg.resolveHref(m_szHref, 8) directly. None of these numbers has a name, so a reader has to look across files to learn what each one means, and nothing guards against a wrong value. I want one shared set of named reference types in oracle.ds.v2.service that every call site imports. I don't want to define local constants in each class, because that would keep the values scattered.

The named values have to equal the old literals exactly. That means classification 4, contact 2, organization 3, interface 5, renderer 6 and binary resources 8, so resolveHref behaves the same as before. I still need to check whether anything else calls resolveHref or the DefaultSdRefData constructor with a literal. The comments that restate the numbers should be updated or removed. A test should pin each constant to its old integer and check that resolving a classification href still works.